The vertical trim control names its long-press state as if it were horizontal. The flags that track whether the top or bottom button is being held are called "left" and "right", yet they belong to mTopBtn and mBottomBtn and move the ball along the Y axis. That makes the repeat logic confusing and easy to misread or wire up wrongly. The state should be named for top and bottom so it matches the buttons and the direction of movement. Behaviour must stay exactly as it is now.

Right now VTrimView keeps two booleans, leftLongClick and rightLongClick. A long press on mTopBtn sets leftLongClick and posts runnableLongClick to handlerLongClick. A long press on mBottomBtn sets rightLongClick. The runnable checks leftLongClick first: if it is set and position is above mMin, it decrements position and moves mBallIv up by STEP_SIZE. Otherwise, if rightLongClick is set and position is below mMax, it increments and moves down. Each button's touch listener clears its flag on ACTION_UP or ACTION_CANCEL and removes the callbacks. The code works. The names are simply wrong for a vertical control, probably carried over from a horizontal one, and a reader has to work out that "left" means top.

The fix is to rename the flags to topLongClick and bottomLongClick and update every read and write: the field declarations, the runnable's branches, both long-click listeners and both touch listeners. I am keeping the existing structure rather than moving to something like a single direction value. A direction value would change how the runnable branches and goes beyond a naming fix. With the rename, the long-click listeners still return false, the bounds checks against mMin and mMax are untouched, and the top-first priority in the runnable stays the same.

VerticalTrimView uses the same pattern with the same misleading names, so it gets the same rename to keep the two controls consistent. Nothing outside these classes should see the fields, since they are private. A test should pin down unchanged behaviour: holding the top button steps position down and moves the ball up until mMin, holding the bottom button does the reverse until mMax, and releasing either button stops the repeat.